In ExamRecordActivity, two local names are hard to read. The item-click callback names its parameter `i`, and the answer-parsing loop holds each split pair in `split1`. Readers have to decode what these hold. The names should say so, with behaviour left exactly as it is.

The click listener's onItemClick takes an int called `i` and uses it to index mRecordList for the record id it passes to presenter.commitDetail. That `i` is a list position. It is easily confused with the outer loop index `i` in the answer-parsing code, where `i` is the question's position in content. I am renaming the callback parameter to `position`. The answer loop splits each "@,," chunk on "@::" with limit -1 into a two-part array, first the id text and then the answer, and stores that array as `split1`. I am renaming it to `idAndAnswer` so the comparison against content.get(i).getId() and the put into array read naturally.

This is purely a rename. The split limit, the text comparison and the keying by position all stay the same. The existing assumptions also stay: mRecordList must already be set when a click arrives, and each chunk must contain "@::". Both renamed names are local, so nothing else in the project needs to change. Existing tests, if any, should pass unchanged.